The data binding mapper links two layouts to the wrong binding classes. `layout_wallet_balance` currently inflates into a debit-card binding, and `verify_card_dialog` is created by name from `CheckoutBinding2`. Either screen can then bind the wrong views or fail at runtime. Each of these layouts should produce the binding class that actually belongs to it.

In `DataBinderMapperImpl`, case 21 checks for the tag "layout/layout_wallet_balance_0" and then directly constructs `DebitCardLayoutBinding`. Case 45 checks for "layout/verify_card_dialog_0" and calls `BindingsByName.create` with "app.ui.binding5.CheckoutBinding2". The tag checks are fine. The problem is the class each one hands back. The wallet balance layout should get `SwitchOptionBinding`, and the verify card dialog should get "app.ui.binding5.FormFooterBindingImpl". I will keep each case in its current style: a direct constructor for case 21 and a by-name lookup for case 45. That way the change stays small. The import of `DebitCardLayoutBinding` is replaced with `SwitchOptionBinding`, and I still need to check whether anything else in this file uses `DebitCardLayoutBinding`.

The mappers in other modules are getting similar fixes. Because a by-name target is only resolved at runtime, the compiler won't catch a typo in the string. A test should inflate both layouts and assert the exact binding class returned for each. It should also assert that a mismatched tag still throws `IllegalArgumentException` with the existing message.